In both package-scanning loops of ProcessScanTask, the local that holds the result of isSystemApp is named resultBackground. The name suggests something about background state, which misleads anyone reading the skip-system-apps check. Rename it so it says what it holds, with no change in behaviour.

Both scan loops do the same thing. They skip our own package "com.apps.saver.fastcharging", look up the PackageInfo, and store task.activity.isSystemApp(pkg_info) in a boolean called resultBackground. They log it under the "pkg_info" tag and only go on to the semaphore-guarded work when it is false. The value is purely "is this a system app", so the name resultBackground makes "if (!resultBackground)" read as if it were about background processes. I'll call it systemApp so the guard reads as "not a system app".

This is a local rename only. It has to be made in both loops so they stay consistent, and each local is confined to its own try block, so nothing outside the method depends on the name. The log tag and the concatenated value stay the same, so the log output does not change. No other file needs editing. Behaviour is identical, so existing tests should pass as is. At most, a check could confirm that system apps are still skipped and user apps still processed.